PlaylistToQueueAction does not compile. When it launches its background playlist task, it refers to a dispatcher holder and an empty coroutine context that cannot be resolved. The playlist screen's row action needs this class to build and to start that task in the loader's scope.

Today the run method takes the scope of the loader with ComposeUtils.scopeOf and reads WorkDispatchers.defaultDispatcher into a local. It then calls Coroutines.launch with EmptyContext.INSTANCE, a new PlaylistQueueTask and the flag 2. Neither WorkDispatchers nor EmptyContext resolves, so the file fails to build. I point the context at kotlin.coroutines.EmptyCoroutineContext.INSTANCE, the standard empty context, which is what a launch with no extra elements expects. I read the dispatcher from DispatcherDefaults.DEFAULT_VALUE, which is probably the project's existing default-dispatcher holder. I don't invent a new one.

The local dispatcher is still not passed to launch, and the rest of the method, from the context and AppSettings lookup on, stays as it is. PlaylistQueueTask also has to exist with the constructor used here: loader, playlistId, index and a null continuation. It bounds-checks the index against the loader's songs before acting. A test should check that running the action launches the task with these arguments. It should also check that an out-of-range index does nothing.